The factory classes in app.di36, InvoiceFactory among them, type their second invoke parameter as the opaque a_2. That parameter is really the Koin parameters holder. Readers cannot tell what it is, and the signature should use Koin's real parameters type so the factories read correctly and match what Koin passes in.

InvoiceFactory implements p_2 over b_2, a_2 and InvoiceHolder. Its invoke never touches p2. It builds InvoiceHolder from a literal 0 and p1.get<ViewDefinitionM>(null, null). What a_2 means is unclear from the name alone. Given the argument shape, it is probably the parameters holder Koin hands to a definition lambda. The natural fix is to type it as org.koin.core.parameter.ParametersHolder. The body stays exactly as it is, and so does the b_2 receiver, which is still unclear. I don't want to wrap or alias a_2, because that would keep the confusion in place.

This has to be consistent across the package. RepositoryFactory, HelperFactory, MapperFactory and the other sibling factories need the same import and signature change. Any place that registers these factories or calls invoke with an a_2 argument still needs checking to confirm the types line up. A test should resolve InvoiceHolder through the module and confirm it is built with 0 first and the resolved ViewDefinitionM second.